The field names in the home screen and the resto screen are confusing: each uses a different name for its log tag, and several resto fields have names that do not match what they hold. We want them renamed consistently, with every helper class updated so the project still builds and logs the same way.

This runnable checks two things before it does any work. If the session reports that the user is not logged in, it logs "runnable resto_refreshronum is not login" at info level and returns. If the network is unavailable, it logs "resto_refreshronum network is invailable" at error level and returns. Neither path retries. Both log calls use the home activity's log tag field. That field is being renamed on the home class, so these two references have to follow the new name or the class stops compiling. I could keep the old field as an alias, but then the tag would have two names, which is the confusion this rename is meant to end.

Nothing else here changes. The messages, the log levels and the early returns all stay as they are. The same update is needed in the notification receiver and the update-dialog callback, which also read the home tag. The resto fragment goes the other way: its tag and its page, list, adapter and pull-refresh fields get new names, so its listeners, its receiver and its load-more task change with it. I still need to check that the tag's string value does not change, so log filtering keeps working. The main test is that the project compiles, and that a logged-out or offline run still prints these exact lines under the same tag.